When the XML entity factory has no prebuilt entity, it falls back to re-running the entity supplier. Any checked exception there is wrapped in a bare RuntimeException, and the fallback does extra work. The fallback should simply return the XML body already at hand, labelled with the requested MIME type and UTF-8.

Today, when httpEntityOptional is empty, the method calls getEntitySupplier(parameters, mimeType, forDiagnostics).get(). It catches TalsatraException or IOException and rethrows them inside a generic RuntimeException. That builds the entity through the whole supplier path again, and callers lose the checked-exception context. The method already has xmlBody in hand, so I can build the entity from it directly. I will return a StringEntity with ContentType.create(mimeType, StandardCharsets.UTF_8). That needs imports for ContentType and StringEntity. StandardCharsets is already imported.

I prefer this to tightening the catch or rethrowing a typed exception, because the fallback then can't fail on those paths at all. One edge case: if mimeType is malformed or contains reserved characters, ContentType.create throws IllegalArgumentException. I should check whether callers can pass such values. Removing the try/catch may leave the TalsatraException or IOException imports unused, which I need to check. A test should pin down that the empty-optional path returns an entity whose content equals xmlBody and whose content type carries the given MIME type with the UTF-8 charset.